In the share list, a failed load-more loses its page: the next pull-down skips it, and the pull indicator can keep spinning after an error. Also, coming back from the share screen with OK empties the list, but the list view isn't told right away, so it can show stale rows or go out of sync with its adapter.

The request callback in BaskFragment only calls dissmiss() in onError, so listView never gets onRefreshComplete() and the pull stays in its refreshing state. Meanwhile pageNo has already been advanced for a DATA_LOADDATA request. When that request errors or comes back with a "stats" other than 0, the page counter still counts it as fetched, so the next load-more asks for the page after it. My fix is to step pageNo back in onComplete, but only for DATA_LOADDATA. A refresh resets to 0 anyway. BaskingFragment has the same callback shape and should get the same two fixes.

In onActivityResult case 200, mItems.clear() runs but the adapter is only notified later, once the refresh returns. Until then the list view's count disagrees with the data. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. A test should do three things in order. First, page on and wait until refreshing ends. Then return RESULT_OK from the share screen and assert that the list view's count equals the adapter's count at once. Finally, check that the first page reloads.